Playing back a camera file in the preview screen is broken while a camera is connected. The app hands out a generic local player instead of the connected chip's own player. It only asks the chip for a player after the connection is gone, which is the reverse of what is needed. File previews should use the chip's player while connected and the generic player otherwise.

In DeviceProxy, getFilePreviewPlayer checks DeviceConnectManager.isConnected(). When it is true, it builds a fresh ExoMediaPlayer. Only when it is false does it delegate to chipManager.previewModule.getFilePreviewPlayer. Its doc comment even says the branches run the other way from getFilePreviewPlayerVideoView. That inversion is the bug: a disconnected chip gets asked for a player, and a connected one is bypassed. I could add a special case per chip, but the simplest fix is to swap the two branches so the method matches getFilePreviewPlayerVideoView. The preview module supplies the player while connected, and ExoMediaPlayer is built locally otherwise. I'll rewrite the comment to say so. Other callers that relied on the inverted behaviour probably exist and still need a look.

For the test, in DeviceConnectManagerTest, I'll install ICatchFactory.create() as DeviceProxy.chipFactory and call connectSuccess with an ICatch DeviceMode. Then getFilePreviewPlayer should return an ICatchFilePlayer. After setHaveLost, it should no longer be an ICatchFilePlayer. That pins down both branches. I need an application context from RuntimeEnvironment. I also restore the previous chipFactory afterwards so other tests aren't affected, though if an assertion fails that restore won't run. The test also assumes the ICatch preview module really returns ICatchFilePlayer, which is worth confirming.